In HtmlModeActivity's setup, the display metrics are held in a local variable named just `m`. That single letter gives no hint of what it holds, so the content-height calculation is harder to read than it needs to be. Give the variable a descriptive name and keep the behaviour the same.

During setup, the activity reads getResources().getDisplayMetrics() into a local named `m`. It then sets contentHeight to heightPixels minus 70, which is meant to account for a bottom bar. The nearby comments explain that bar height, but `m` gives the reader no clue what it holds. So to follow the arithmetic you have to look back at where it was assigned. I'll rename it to `metrics`. That matches the DisplayMetrics type and reads naturally at the point where it is used.

This is purely a rename inside one method, so contentHeight gets the same value as before. I'm not touching the hard-coded 70 or the comments around it. Changing that value, or measuring the real bar height instead, would alter layout, and that is a different task. Before renaming, I need to check whether `m` is used again further down in the method. If it is, every use has to change together, or the code won't compile. A test isn't worth much here. Compiling the code and seeing that the layout looks the same is enough.